The home page's fusion search has no organisation tree tab, so users who search from the home page cannot find nodes of the org tree from there. The organisation tree module should take part in that search and offer its own tab, so that org-tree results show up alongside the other modules' results.

Today the start-up routine of OrganizeTreeComponentAbility registers the tree page, the tree-type configs and three data loaders (default, device and group-only) through TreeRegistry. Nothing here makes the module known to the fusion search, so the home page never builds a tab for it. The tab class itself lives in the search.orgtree package as OrgTreeFusionTab. I hook it up with a single SearchEngine.addEngine(OrgTreeFusionTab.class) call at the end of the same start-up routine. Registering it here, where the module's other contributions are registered, keeps the module self-describing. Hard-coding the tab in the search engine would invert the dependency. I also extend the class comment to mention the search tab.

unInitUnit probably needs a look, in case SearchEngine offers a matching removal, so a reloaded unit does not add the tab twice. A test should pin down that after the unit starts, SearchEngine lists the org-tree tab exactly once.